The restart lambdas in QuanoMexAction still type the composer as l_2 and compute changed flags with r_2.y from k1. Those names are opaque to anyone reading the call sites. I want them expressed with the readable Compose runtime types so the recomposition code is understandable and consistent with the rest of the app.

Right now QuanoMexAction.invoke switches on variant. Case 0 calls OffsetDistanceField and the default case calls QuanoMexScaffold. Both branches cast obj to k1.l_2, call getClass() on the Integer argument only for its null check, and pass r_2.y(1) plus the composer. Both then return z_2.a. The helpers behave fine; the problem is naming. I plan to make the same move in the sibling lambdas: cast to androidx.compose.runtime.Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags. I won't add a local wrapper, because that would just add another layer of indirection.

Behaviour must not change. The literal 1 stays, the getClass() null check stays, and the return value stays z_2.a. After this edit the k1 imports have no remaining uses in this file, so they go. The Compose runtime then has to be on the classpath, which the sibling files probably already require. A test should check that each variant still reaches its target method with the same flag value.